In the choice-symbol execution screen, the loop that builds tasks from image file names keeps the parsed number in a local called `post`, which says nothing about what it holds. The name should make the code easy to read and match the sibling execution screens. Behaviour must not change.

For each path, the loop strips every non-digit from the file name. It skips the file if nothing is left. Otherwise it parses the digits into `post` and builds a Task using that number as both strings and as the int, with the Uri taken from the path. The value is the task's number, so `post` is misleading, and readers probably take it for a position. I am renaming it to `taskNumber`, the same name the numbered execution screen uses for this value.

This is a rename only. The parsing, the skip for names with no digits, and the Task arguments all stay as they are. That includes the behaviour the comment warns about: "a1b2.png" still gives 12, and names with the same digits still give duplicate ids. Both points are outside this scope. A test could check that a few sample file names give the same Task ids and Uris as before, and that a file name with no digits is still skipped.